Dates in API answers are read with the wrong offset. The server sends timestamps such as "yyyy-MM-dd'T'HH-mm-ss.SSS'Z'", and the trailing Z means UTC. Our shared Gson instance reads and writes them in the device's own time zone, so every schedule, expiry and history time is shifted by the user's UTC offset. Dates must be read and written as UTC on every device, whatever its zone or locale. A malformed date should still only blank out that one field. The repository's config stream must also remain reachable as getConfig() for Java and Kotlin callers.

Right now the companion GSON is built with setDateFormat("yyyy-MM-dd'T'HH-mm-ss.SSS'Z'"). That pattern treats the Z as a quoted literal, so the formatter behind it uses the default time zone. A value the server means as UTC becomes local wall-clock time, and writing a Date back has the same error in the other direction. GSON is shared by every converter here, so this skew affects every Date field the app reads and every one it sends.

I can't get a time zone into setDateFormat, so I'll register an explicit TypeAdapter for Date on the same builder. Each call builds a fresh SimpleDateFormat with Locale.US and a UTC time zone. I make a new one per call because SimpleDateFormat isn't thread-safe, and this Gson instance is probably used from several io threads at once. Locale.US keeps the digits and the parsing predictable on devices with other locales. An adapter registered directly should take precedence over the date adapter that setDateFormat installs, so I'm leaving the setDateFormat line in place. A test should confirm which adapter is actually used. I'll also update the comment on GSON so it explains the UTC reasoning.

For edge cases, a JSON null token gives null when read and a null Date is written as nullValue. Text that doesn't parse raises JsonSyntaxException wrapping the ParseException, never a bare parse error. SafeTypeAdapterFactory catches RuntimeException from its delegate and returns null, so a bad date should only blank its own field and the rest of the answer still loads. The hyphens between hour, minute and second stay as they are, so "HH:mm:ss" text still won't parse.

Separately, config gets its JVM getter renamed with @get:JvmName("configObservable"), and I add an explicit fun getConfig() that returns the same observable. The name getConfig() therefore stays available as an ordinary function, which keeps callers that use that name working. This follows the pattern being applied across the other repositories. Anything in the project that calls config from Java still needs a look to confirm it resolves to the intended member.

Tests should parse a known string such as "2020-01-02T03-04-05.678Z" with the default TimeZone set to a non-UTC zone and check the exact epoch millis. They should round-trip a Date back to the same string, and cover null in both directions. A malformed date inside a larger object should come through as a null field without failing the whole object.